Across the codebase, parameter null checks call an opaque helper, `b5.j_2.e`, with the name string first and the value second. That reads poorly and hides intent. The checks should use the standard Kotlin intrinsic null-parameter check everywhere, with the same parameter names and behaviour.

In ProgressArcDraw.invoke, the scope argument is cast to h1.e_2 and then passed to b5.j_2.e with the label "$this$Canvas" ahead of the object. The name of that helper says nothing about what it does. Its argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I want every call site to use the well-known intrinsic, so a reader sees a non-null parameter check at once. I'm not keeping a local wrapper. The same swap is happening across many classes, including SpinnerCanvas, SpinnerDrawer, OnboardingAnimBlock and the small data classes, so one standard call is better than a private alias.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the argument order, with the "$this$Canvas" name unchanged. The cast and the drawing code after it stay the same. Some of the other files don't gain an import in their visible hunks, so I still need to confirm each one compiles. A useful test passes null and checks that the exception names "$this$Canvas", and that a valid scope draws as before.